The QQ login code calls the Tencent SDK through opaque names such as a_2, a() and b_2. It is hard to tell which SDK call does what. The code should use the SDK's readable names, such as user info, token, logout and UI listener callbacks, so the login flow can be followed and maintained. Behaviour must stay the same.

In ThirdPartyLoginListener, the token handler builds a com.tencent.connect.a_2 from the view's context and partnerLoginView.tencent.a(). It wires a QqUserInfoListener whose callback is a ThirdPartyUserInfoCallback carrying the token, then calls userInfoRequest.a(listener). Any exception is only printed. Judging from the other callers, a_2 is the user-info request, tencent.a() returns the QQ token, and a(listener) requests the profile. I am switching these to UserInfo, getQQToken() and getUserInfo(listener) so they match the SDK vocabulary now used elsewhere: logout(context) in PartnerLoginCallback, and the IUiListener and UiError callbacks plus getQQToken().getOpenId() in QqLoginListener.

This is a rename only. The try/catch and the listener wiring stay as they are. The SDK classes or their bindings have to expose these names, and every other caller of the old names needs updating in step. That probably includes other uses of tencent.a() and authHelper.a(), which still need a look. A test should check two things. A completed login should reach ThirdPartyUserInfoCallback with the same token. An exception thrown while building the request should still be swallowed.